This data fragment calls its event bus, tab indicator, click debouncing and dp conversion through classes and methods with short, unclear names such as b_2, a_2, d_2, a() and c(). They don't match the public APIs of the libraries the project depends on, so the screen is hard to read and probably doesn't build against those libraries. The fragment should use the libraries' real, documented entry points and stop relying on its own view contract in favour of the shared base view. Live pushes, the report click, map tabs and auto-selection must keep working exactly as they do today.

Right now the fragment registers itself with `b_2.a().b(this)` in initView and unregisters with `b_2.a().c(this)` in onDestroyView. The report click posts with `b_2.a().a("1005", this)`. Live session pushes arrive on a method annotated `@c.h.a.c.b_2(tags = {@c_2("1025")}, thread = c.h.a.f.a_2.MAIN_THREAD)`. The tab strip uses a helper field of type `a_2` with methods `c(index)` and `a(magicIndicator)`, and an anonymous `f.a.a.a.e.c.a.a_2` adapter that overloads `a` three ways. Clicks are debounced with `ClickUtils.a`, and the indicator sizes come from `SizeUtils.a`. None of these names say what they do, and I can't rely on them resolving against the libraries.

The shape of each call tells me what it really is. The annotation takes string tags and a thread mode, and the bus offers register, unregister and post(tag, event), which is RxBus. So I will use `RxBus.get()` with `register`, `unregister` and `post`, and mark the receiver with `@Subscribe`, `@Tag("1025")` and `EventThread.MAIN_THREAD`. The tab helper becomes MagicIndicator's `FragmentContainerHelper`, where `c(index)` maps to `handlePageSelected` and `a(magicIndicator)` maps to `attachMagicIndicator`. The adapter becomes `CommonNavigatorAdapter`. I match its overloads by signature, not by name. The no-argument int method is `getCount`. The one taking a context and an index and returning a title view is `getTitleView`. The one taking only a context and returning the indicator is `getIndicator`, with return types `IPagerTitleView` and `IPagerIndicator`. The utilcode calls become `ClickUtils.applyGlobalDebouncing` and `SizeUtils.dp2px`, and I keep their arguments (30, 3, 500) as they are.

I considered keeping thin wrapper classes under the current short names and delegating to the libraries. That would leave every call site just as unreadable. I also considered moving to a different event bus, since the Chinese comments say "eventbus". But the tags here are plain strings shared across screens. "1005" is posted here, and other screens subscribe to and post their own tags the same way. The settings, drawer and title-course screens are being moved to RxBus in the same fashion, so staying on RxBus keeps those tags reaching each other.

The fragment will implement `BaseView` instead of `DataView`. That needs a check that `DataPresenter`'s constructor accepts a `BaseView`. It also needs a check that no method the presenter calls back is declared only on `DataView`. If one is, the presenter has to change with it. Nothing in the behaviour should move. Registration stays paired: register in initView, unregister in onDestroyView before super. Pushes that arrive before the first course detail load are still dropped. Titles still exist only for the first five indices. A tab tap still records `selectedIndex` before `updateMatchView`, so later pushes re-render the map the user is viewing.

The edge cases I care about come from the mapping. Getting the three adapter overloads wrong would compile only if the return types lined up, so I check each one by what it returns. Debouncing must still cover only `reportLayout`, because `onClick` only handles `R.id.rl_report`. The automatic selection when `session_status == 1` still takes the last index of `match_data`, and it is still guarded by `index >= 0`.

A test should pin down these points:
- A `MqttSessionBean` posted on tag "1025" reaches `receiveRxbus1025` on the main thread.
- Nothing is delivered after onDestroyView.
- Clicking the report entry posts "1005" with the fragment as the event.
- `getCount` equals the `match_list` size.
- Tapping a tab selects it in the helper and updates `selectedIndex`.
- A live session picks the last map automatically.